The monitoring screens have a layer of leftover noise that makes them harder to read and maintain. There are redundant casts on findViewById results, a magic typeface constant, varargs calls that pass explicit empty arrays, unused locals and imports, and locale-suffix calls whose results are thrown away. The code should be cleaned up across the monitoring adapter and activities so that it is clearer and lint-quiet, with no change in behaviour.

In AgentListAdapter, getGroupView and getChildView fetch their TextViews with explicit (TextView) casts on v.findViewById. On current SDKs findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing but lint warnings. I'll drop the casts for monitoring_agent_payable, monitoring_terminal_name and monitoring_terminal_state. The variables keep their declared TextView type, so inference gives the same result. The surrounding logic stays exactly as it is: the payable formatting with "%.2f", the balanceLimit colour check, and the state string built from m_terminal_state.

The same sweep goes through the sibling monitoring classes. In MonitoringDetailsActivity the LabeledText and TableLayout casts are redundant, and the literal 1 passed to setTypeface should become Typeface.BOLD. MonitoringActivity has casts on ExpandableListView and SwipeRefreshLayout to drop, plus discarded getLocaleSuffix calls. MonitoringRefreshListener passes an explicit empty array to execute(). MonitoringGroupClickListener has an unused Node local and its import. The MenuItem casts in MonitoringActivity probably should stay, because MenuItem is not a View. Removing getLocaleSuffix assumes it has no side effect, and I still need to check that. There is nothing new for a test to cover. A build with no new warnings, and the monitoring list rendering the same as before, is the check.